The item subtitle in ItemViewHolder should show the item's tags as a readable list joined with ", ". Right now it is built through an opaque helper call that relies on default arguments and a bitmask, so its output is unclear and hard to maintain.

Today the subtitle text comes from CollectionsKt.a0 applied to item.getTags(), with every optional argument passed as null or 0 and a mask of 63. That means the separator, prefix, postfix, limit and truncation marker all come from implicit defaults, and nothing at the call site says what the text will look like. I want the formatting spelled out: a joinToString call with ", " as the separator, empty prefix and postfix, a limit of -1 so that no tags are dropped, "..." as the truncation marker (which never applies with no limit), and a null transform so each tag's own string form is used.

I keep the rest of the bind logic as it is. The subtitle text is read back into `it` right afterward, probably to decide visibility, so an empty tag list should still produce an empty string. That part likely still needs checking. A test should bind an item with zero, one and several tags and check that the subtitle text is "", "a" and "a, b, c".